RequestSegmentPopulator is tied to the concrete TransactionMonitorService2 type through getMonitor(). It should depend only on the common TransactionMonitor abstraction, so the populator works with whatever monitor the runtime provides and is not coupled to one implementation class.

Right now getMonitor() is declared to return TransactionMonitorService2, but its body just returns TransactionMonitorService.getInstance(). The declared type is therefore narrower than it needs to be, and it makes the populator import and know about a specific implementation class. The common package already has a TransactionMonitor type that the file imports. I'll widen the return type to TransactionMonitor and drop the TransactionMonitorService2 import.

This only compiles if what TransactionMonitorService.getInstance() returns is assignable to TransactionMonitor, so I need to check that. I also need to check that every call on getMonitor()'s result in this class uses only methods declared on TransactionMonitor. Subclasses or test doubles that override getMonitor() with the old return type probably have to follow the new type. Other callers that depend on TransactionMonitorService2 elsewhere still need a look. A test should override getMonitor() with a plain TransactionMonitor stub and check that populating segments still reads deferred entries and error records from it.